The observable binding models and view models pass hard-coded integers such as 42 or 73 to notifyPropertyChanged. These ids break silently whenever the set of bindable properties changes and ids shift. As a result, bound views stop updating or update the wrong field. Each notification should refer to its property by name so it stays correct as bindings change.

Right now the setters in SupportContactData call notifyPropertyChanged with literal ids: 73 for name, 42 for email, 71 for message. The same literal style runs through the other binding classes and view models. Examples are LoginUser's 42 and 78, FilterCategory's 90, and OrderViewModel's 77. These numbers are positions that the data binding compiler assigns to @Bindable properties, so they are probably only valid for one particular build. Adding or renaming a bindable anywhere in the module can move them. When that happens, a view is told the wrong property changed and shows stale data.

The fix is to import the generated com.elterix.customer.BR class and use its fields, such as BR.name, BR.email and BR.message. The compiler then checks each reference. A shared email id across classes still works because BR has a single email field. I would rather not keep the literals and just update the numbers, or gather them into hand-written constants, because both drift in the same way. Every file that uses literal ids needs the same switch, and I still need to check the remaining ones. A test should set each field and confirm that an OnPropertyChangedCallback receives the matching BR id.